The filename filter factory has two faults. It lets through an empty extension that is built at run time, such as new String(""), when that should be refused. Its filters also match any name that ends in the text, so a "txt" filter accepts "notatxt" and a "gz" filter accepts "d.tgz". Each filter should match only the real extension after a dot.

In getFilenameFilter the empty check is extension == "". That is a reference comparison, so it only catches the interned literal. An empty string made at run time gets past it and goes on to be cached as a filter. I will test the length instead, because that rejects every empty string no matter how it was made. The null check before it stays as it is. createFilenameFilter's accept calls name.endsWith(extension) with no dot check, so "d.tgz" passes a "gz" filter. Prefixing "." fixes this. The factory strips one leading dot before the filter is made, so the extension that reaches accept should have no dot of its own.

Some edge cases still hold after the fix. A name that is exactly ".gz" still matches. The match stays case-sensitive, so "b.TXT" is not listed. "e.txt.bak" is correctly rejected by a txt filter. toString still returns the bare extension. A test should build a folder holding "c.gz" and "d.tgz" and check that only "c.gz" is listed. It should also check that ".gz" and "gz" return the same cached filter, and that new String("") throws IllegalArgumentException.